Code calling HwHelper reaches it in two styles. Some callers use Java-style getter calls such as HwHelper.getApp(), while others use plain properties such as HwHelper.logCallback, HwHelper.isDebug and the top activity. Right now the helper does not support both styles, so callers break. Both styles should work, so the SDK entry point, the hardware utilities and the mine screens build against one HwHelper.

Today app and logCallback are plain Kotlin properties, so Kotlin code has to read them as properties. Callers like Utils write HwHelper.getApp(), and that call does not resolve. The top activity is only available through the function getTopActivity(), so property-style access fails. isDebug is already a property, so I'll change Utils to read it as one rather than calling isDebug(). I can't just add fun getApp() next to the property, because its JVM signature clashes with the property's generated getter. So I'll rename the getters' JVM names with @get:JvmName("app") and @get:JvmName("logCallback"). That lets the explicit getApp() and getLogCallback() coexist with property access. The setter is left alone, so BookSdk can still assign HwHelper.logCallback.

For the top activity, I'll turn the function into a val with a getter. It keeps the same JVM name, so Java callers probably still work. It still returns null when activityList is empty. getApp() before init still throws, because app is lateinit. A build check should show that both call styles compile, and a test should pin that topActivity returns the last activity or null.